The locale accessor on MyLocal is named getLanguage2(), which is confusing. The "2" suggests a sibling or an alternate version. Every caller across the store, payment and user-centre code should use one clearly named language accessor. Behaviour must stay exactly the same.

MyLocal exposes getLanguage2(), which lazily calls updateLanguage() when currentLanguage is null and then returns it. Many callers compare its result with "en_US" to switch UI, pricing and currency. In StoreQuery it is passed into parseProductPacks and parseQueryResult. One call before parseProductsPrice discards its result, which is unclear but harmless. The numeric suffix gives no meaning, so I want the plain name getLanguage().

I'll rename the method in place rather than add a new getLanguage() that delegates to the old one. Keeping both would leave two entry points for the same value. Since this is a pure rename, every call site has to move with it. That covers StoreQuery, the activities, adapters, PriceCursorParser, PayHelper, NoticeMessages and MyLocal's own currency/language JSON building. I still need to search the rest of the project for leftover getLanguage2 references, since any miss breaks compilation. The exact-match "en_US" checks stay untouched. No new test is needed beyond a clean build. An existing en_US versus other-locale check, if there is one, should still pass unchanged.